The appointment dialog's binding class exposes its views under names that say nothing about what they are: `prindis`, `prerange`, `telEt`, `multiline`, `textview4`, `view1`, `clay`, `artPic` and others. Anyone working on the dialog has to open the layout to learn which field is the name input, which is the phone input, and which view handles the outside tap. That makes edits slow and mix-ups easy.

Each of these views should be reachable under a name that describes its role. The views themselves, their types and their behaviour must stay as they are, and every current caller must keep working.

`DialogAppointmentBinding` is an abstract binding that holds `@NonNull` final references to every view in the appointment dialog. It sets them from a long constructor that takes the binding component, the root, a local field count, and then one argument per view in a fixed order. Several names give no hint of purpose. `prindis` is a `ClearEditText`, `prerange` and `telEt` are `EditText`s, and `multiline` is an `AppCompatEditText`. `textview4` is actually a `RoundImageView`, not a text view. `view1` and `clay` are bare `View` and `CoordinatorLayout` references. The same problem shows up in sibling bindings in the project, so I am doing this one to match.

I'll give each unclear field a role-based name and use the same name for the matching constructor parameter and assignment:

- `titleText` becomes `titleView`, and `descText` becomes `subtitleView`.
- `artPic` becomes `avatarView`, and `textview4` becomes `headImage`.
- `imgHead` becomes `imageView`, and `ivBg` becomes `drawee`.
- `clay` becomes `coordinatorLayout`, and `llButton` becomes `buttonLayout`.
- `prindis` becomes `nameEdit`, `telEt` becomes `phoneEdit`, `prerange` becomes `remarkEdit`, and `multiline` becomes `inputEdit`.
- `view1` becomes `touchOutside`.

`closeLay`, `rootContainer` and `line1` through `line4` are already clear enough, so they keep their names. Types, annotations and the `super(...)` call stay exactly as they are.

I considered a gentler route: keep the old fields and add clearer aliases or getters next to them. That would leave two names for every view. Callers would drift between them, and the confusion I'm trying to remove would survive. A straight rename breaks callers at compile time, which is what I want, because every stale reference gets flagged instead of quietly lingering.

The real hazard is the constructor. It takes many arguments of the same type:
- five `View`s (`line1`–`line4` and the outside-touch view),
- two `RoundImageView`s,
- several edit-text variants,
- two `TextView`s.

If I reorder parameters while renaming, the subclass that calls this constructor positionally still compiles but wires the wrong views. Putting the phone field where the remark field belongs would be a silent bug. So I keep the parameter order identical and change only the identifiers, and I check that each assignment pairs a field with its own parameter.

Beyond this file, several places need updating:
- the concrete implementation subclass that calls this constructor and probably sets tags or listeners on these fields by name;
- the dialog code that reads values such as the name, phone and remark inputs, or attaches the outside-tap dismiss;
- any other caller of the old field names.

The compiler will list them. I still need to check whether anything reaches these fields by reflection or string lookup, since the compiler won't catch that. I also need to check whether the layout ids should be aligned with the new names, since the binding could otherwise drift from its layout.

A test should inflate or construct the binding and assert that each renamed field points at the view with the expected id and type. For example, `phoneEdit` should be the phone input, `nameEdit` the clearable name input, and `headImage` and `avatarView` the two distinct round images. That pins down the positional wiring the rename could disturb. A second check should confirm that tapping `touchOutside` and `closeLay` still dismisses the dialog, and that text entered in the three inputs reaches the submit path unchanged.